In GpsDialogActivity, the local flag that controls whether the "don't ask again" checkbox is hidden on the location prompt is named notRequestDontar. That name is unclear and doesn't say what the flag does. It should be renamed to match its purpose, so the dialog logic is easier to read and maintain. Behaviour should stay exactly the same.

When actApp.gpsAlertDialogShowed is false, the code checks whether the GPS and network providers are enabled. If both are off, it sets a boolean to true and uses the location_disabled message. Later, if that boolean is set, it puts the "hideDontAskCheckbox" extra on the intent before starting the dialog activity. The boolean is called notRequestDontar, and the reason for that odd name is unclear. Someone reading the intent-building code has to trace back to learn that it means "hide the checkbox."

I'll rename the local to hideDontAskCheckbox, the same as the extra key it drives, so the link is obvious. It's a purely local variable, so no callers are affected. The extra key string, the "dont_ask_gps" preference check and the branch conditions stay untouched. There is no behaviour to test beyond confirming that it still compiles and that the checkbox is still hidden when both providers are disabled.